The insets state on our BottomSheetBehavior subclass sits in single-letter public fields: w, v and m for the insets, and o, p, q, s, t and u for the padding and margin flags. Its peek-height refresh method is called O(). The insets listener reads and writes these names, so nobody can follow it without checking the class comment each time. We want every field and the method to say what it holds or does, so the listener reads on its own and mistakes such as swapping left and right are easy to catch. Runtime behavior must not change.

Today BottomSheetInsetsListener puts the top inset into behavior.w. When behavior.o is set, it stores the bottom inset in behavior.v. It uses p and q to decide whether the left and right padding take the side insets. It uses s, t and u to decide whether the left, right and top margins follow the inner padding. Under defaultRtl it copies the IME bottom into m. It calls behavior.O() when o or defaultRtl is true. The logic is fine, but the names carry no meaning. Only the comment block in BottomSheetBehavior maps each letter to a role, so every edit to the listener means checking that map.

My plan is a straight rename, with the role in each name. The ints become insetTop, insetBottom and gestureInsetBottom. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. O() becomes updatePeekHeight(), which says what it does: it calls setPeekHeight(getPeekHeight(), false). I considered keeping the letters and adding comments at each use site instead. That still leaves the mapping to be checked by hand. Hiding the state behind accessors would change the class's shape more than this task needs. The class comment then only needs a short summary, because the names carry the meaning.

Semantics must stay the same. The top inset is still written on every pass. The bottom inset is stored only when bottom padding is enabled, and the peek height refreshed only then or under defaultRtl. In RTL the left padding still takes paddings.end and the right takes paddings.start. Margins are written only when they differ, and top padding keeps its current value. The risky point is the mapping itself. Assigning o, p and q to bottom, left and right, and s, t and u to margin left, right and top, has to follow the existing class comment exactly. Otherwise a flag silently controls the wrong side. Since the fields are public, anything else in the project that touches them or O() has to be renamed in the same step. That probably covers other listeners or the code that sets up these flags, and I still need to search for every reference.

A test should configure each flag on its own and apply insets. It should then check that only the matching padding or margin changes, with RTL switching which initial padding goes left and right. Applying the same insets twice must give the same padding, not double it. insetTop and insetBottom must hold the supplied values, gestureInsetBottom must be set only under defaultRtl, and the peek-height refresh must run only in the stated cases.